The location callback announces its result on the event bus as a "city changed" event. That event name is now meant for a different, simpler city-change notice. Locator results need their own distinct bus event carrying both cities, so subscribers never mix the two kinds up.

Right now PersistingLocatorCallback stores the city and then, only when notifyEvents is set, posts to the EventBusCore with CityChangeEvent::class.java.name as the key and CityChangeEvent(city1, city2) from the old `events` package as the payload. After that it forwards to delegate?.onLocationChanged. The bus is keyed by class name, and the `event` package now defines a CityChangeEvent that carries a single Int. Reusing that name for locator results would put two unrelated payload shapes behind one key.

I'll give locator results their own type, a data class in `event` holding the first and second City, and post it under its own class name. Keeping the old `events` import would only prolong the confusion, since the `events` package is probably on its way out. Whoever currently listens for locator results under the CityChangeEvent key still needs a look and has to move to the new key. Tests should check three things. With notifyEvents true, exactly one event is posted under the new class name, with city1 and city2 in that order. With notifyEvents false, nothing is posted. The delegate is called in both cases.